The home screen's view model exposes its ad-visibility flag as a field that any caller can overwrite, and its "interstitial was shown" hook has an awkward name. The bottom-bar home tab, the ad and rating-ad actions, the "more" sheet and the camera permission sheet all poke the flag directly. I want ad visibility changed only through the view model's own API, and the interstitial-shown callback renamed to match. Every screen and action must follow, so the home screen keeps the same ad behaviour and the project still builds.

Right now the home fragment shows interstitials from several places: voice conversation, dictionary, phrases, both language selectors, text translation, camera and talk. Each one goes through interAd.showAd with a placement string. Its onAdShowed lambda calls mViewModel.interShowed() and its onAdFailed lambda calls mViewModel.interFailToLoad(cause.toString()). Separately, small action classes assign fragment.mViewModel.adVisibility. HomeTabSelectAction, ShowAdsAction, ShowRatingAdsAction and the camera sheet's "don't allow" button set it to true. MoreSheetAction and the camera sheet, when it opens, set it to false.

The view model is being reshaped. The visibility state becomes something it owns and changes through a method instead of a writable field, and the shown hook is renamed to interShow. I prefer an explicit setter call over a Kotlin property with a custom setter. A call reads as an action that may notify observers, and it lets the backing state stay private, probably as observable state. I am also not keeping interShowed as a deprecated alias. Two entry points for the same event invite drift, and the callers are few enough to update in one pass.

This is a mechanical migration, so the main risk is changing behaviour by accident. Each call site keeps the same boolean it used before, and the camera sheet still hides ads when it opens and only re-enables them from "don't allow". The placement strings, including the oddly spelled "voice_conversation_frome_home", stay untouched because analytics likely key on them. The onAdFailed path keeps calling interFailToLoad. The view model itself probably changes alongside, and I still need to search the project for any remaining reads or writes of adVisibility and any remaining interShowed references outside these files.

A test should pin down two things on the view model. First, setting visibility to true or false is reflected in whatever state the fragment observes. Second, interShow performs the same bookkeeping interShowed did. A fragment-level check that the onAdShowed callback reaches interShow would guard the rename at the call sites.